The design system has renamed its public API: theme style accessors, breakpoint helper parameters, top bar config fields and callbacks, button and loading parameters, and the preview wrapper. The paywall screen still uses the old names, so it no longer builds together with the rest of the app. Bring the paywall view and its previews in line with the current design system and with the renamed paywall helper and product model parameters. Layout, styling, test ids and behaviour (close, retry, product selection, purchase, legal links) must stay the same on phones and tablets, in portrait and landscape.

The paywall view reads its styles through free functions such as getTopBarM(theme), getTopBarL(theme), getButton(theme) and getLoading(theme). It calls the breakpoint helpers with compact, tablet and desktop arguments, and it builds the top bar with contentPadding, containerTestIdOverride, backButtonOnClick and rightButtonOnClick. Buttons get testTag, and the pebble icon gets tint. The design system now exposes these styles as theme extension properties (theme.topBarM, theme.button, theme.loading), and the other names have changed too. Sibling screens such as the telemetry stats view, streak view and profile menu are being moved to the same vocabulary, so this file has to follow or the module stays broken.

The migration is mostly mechanical, but I want to map each call by meaning and not by position. In byWidthBreakpoint and byHeightBreakpoint, compact becomes mobile and desktop becomes tabletLarge. The spacing values stay as they are: s24, s40 and s56 between plan rows, s8 and s24 for vertical padding, s24 and s32 under the cancel text. In DSTopBarConfig I set showCloseButton = true and testId = PaywallTestIds.topBar. The close handler moves to onCloseClick and still dispatches PaywallAction.Close, and onBackClick stays a no-op. I cannot tell whether the old contentPadding flag was what revealed the close button, so I will check the top bar implementation and confirm the close button really renders on the paywall. It is the only way out of the screen.

The loading indicator inside the purchasing CTA now takes tint instead of color. It should still follow buttonStyle.contentColor, and the disabled background still copies the enabled background so the button does not fade while a purchase runs. The pebble's icon parameter becomes tintColor. The CTA button currently passes a leading lambda that draws DSIcon(icon, tint = color). That slot shape does not seem to exist on the renamed DSButton, so I drop it. I need to check whether the primary CTA styles carry an icon that would now go missing, and decide whether an icon needs to be supplied another way.

Several helpers are probably renamed in their own files, and their call sites here must match. PaywallTitleAndBenefits takes centered, textAlign and benefitsInset. PlanPickerButton takes product, isSelected, tag and sharedRes. PaywallLegalLinks takes sharedRes. HomePreview takes productFlavor. The preview SubscriptionProduct fixtures use localizedPrice, pricePerMonthFormatted and freeTrialPeriod. I keep the annual id the same so that "$rc_annual" still selects the annual plan with and without a trial. The promoted-tag rule stays unchanged: only the product whose id equals promotedProductId gets promotedProductTag.

I could add deprecated aliases in the design system so the old names keep compiling. That would leave two vocabularies in use while the other screens are already switching, so I update the call sites directly and do not keep a shim.

For verification, each preview should render as it did before: trial, no trial, purchasing, tablet, phone landscape, and the Dralanex variants. In the two-column landscape layout the title should be centred only when brand.centersTitle is set, and the portrait layout should still centre the benefits with portraitBenefitsInset. UI tests should still find topBar, buttonRetry and buttonCta by their ids, including buttonCta in the purchasing state. Tapping close should dispatch Close, tapping retry RetryLoad, and tapping a plan ProductSelected with that product's id.